The side sheet state setter can't build against the published Material and AndroidX libraries. It reaches into SideSheetBehavior members with unclear names (o, u) and relies on project-local helpers (StateSetter, StateRunnable) that don't fit the standard APIs. It should act as a standard AndroidX accessibility command that moves a side sheet to a requested resting state. It must keep today's behaviour: transient states are rejected, and the move waits for any pending layout.

Right now trySetState rejects STATE_DRAGGING and STATE_SETTLING with an IllegalArgumentException. It then reads behavior.o as a Reference to the sheet view. If that reference is null or cleared, it calls behavior.u(targetState). Otherwise it builds a StateRunnable with the behavior, the state and 1. It posts that runnable to the view when the parent has a layout requested and the view is attached, and runs it at once otherwise. It always returns true. None of those members are public on SideSheetBehavior, so the class only compiles against internals we don't control.

Material's public setState performs the same sequence: it only records the state when there is no live view, and otherwise settles, posting while a layout is pending. So I'll delegate to behavior.setState and keep a short comment explaining why. For the private animator fields in MultiAnimatorListener I'm falling back to reflection, but that isn't warranted here because a public entry point already does exactly this. The class will implement AccessibilityViewCommand with perform(View, CommandArguments). The child and arguments are unused, as trySetState's child was. My own rejection of dragging and settling stays, so the exception message keeps its current wording and isn't left to whatever setState throws.

Anything that uses this class as a StateSetter or calls trySetState still needs a look. StateRunnable and StateSetter may end up unused. A test should check three things. A resting state applied with no attached view updates the state. With a view whose parent has requested layout, the settle happens only after layout. STATE_DRAGGING throws "STATE_DRAGGING should not be set externally.", STATE_SETTLING throws its matching message, and perform otherwise returns true.